The video watch mode is compared against bare integers (0 and 1) in MainActivity and in several other screens. It is unclear which number means list view and which means fullscreen. The checks should read by mode name so the first-install guide logic and the feed setup are easy to follow and hard to get wrong.

In MainActivity's first-install branch, the code sets key_is_first_install. It also sets key_is_first_install_2 when AppSettings.getVideoWatchMode() returns 1, which, per the nearby comment, keeps guide 4 from showing later. Nothing at that spot says that 1 means fullscreen. The same magic numbers appear in NoviceBootActivity, RecommendVideoFragment, HomeFragment and SplashActivity, which writes the mode per channel. If any of those places drifts, the guide flags and the layout choice fall out of sync.

I'll compare against SettingVideoModeActivity.FULLSCREEN_MODE and LIST_MODE at every read and write site. Those constants probably live on the settings screen because it is the one that owns the mode choice. That needs an import in each file. A small enum would be tidier, but AppSettings stores and returns an int, so constants keep the stored format unchanged. This only works if FULLSCREEN_MODE is 1 and LIST_MODE is 0. I should confirm that in SettingVideoModeActivity. A test should pin that value mapping, and it should check that a fresh install in fullscreen mode sets both first-install keys.